ButtonPanelBindingBase has no usual way to create or attach it. Callers cannot inflate its dialog_guide_google_translate layout or bind an existing view through the class itself, as data binding normally allows. This leaves it out of step with the other binding classes, which are getting the same entry points.

Today ButtonPanelBindingBase only has a constructor that stores imageButton and root. Nothing on it inflates its layout, dialog_guide_google_translate, or binds a view that already exists. Callers therefore have to go to DataBindingUtil themselves and pass the layout id by hand. The fix is the standard trio of static methods: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one delegates to DataBindingUtil, so the real binding logic stays in one place, and none of them touch the constructor. Inflate with no parent passes null and false.

The same set is going into TitleBinding, TextBinding, ToolbarBinding3, CardTextBinding and the others, so the shape should match theirs exactly. A test should check that inflate returns a ButtonPanelBindingBase whose root view is not null. It should also check that bind on a view inflated from that layout gives back a matching binding. Whether the mapper actually registers this layout for the class still needs a look.